The equality check in StatefulNodeElement compares source and shape through a project helper, Strings2.objectsEqual, although these fields are not strings and the element sits alongside Kotlin-produced runtime code. Equality should go through Kotlin's standard null-safe comparison so node elements behave consistently with the rest of the runtime.

Right now equals in StatefulNodeElement short-circuits on identity, then checks the type and compares source and shape through Strings2.objectsEqual, with alignment compared by ==. The helper's name points at strings, yet it is used here on arbitrary objects. What I want is the standard null-tolerant equality from the Kotlin runtime, Intrinsics.areEqual, which is what the surrounding node code probably already expects. That means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The alternative of java.util.Objects.equals would also work, but sticking with the Kotlin intrinsic keeps this class in line with its neighbours.

Semantics have to stay the same: either side of source or shape may be null, and two nulls must compare equal. Alignment keeps its == check. hashCode is left alone and still has to agree with equals. A test should build two elements with equal but distinct source and shape objects, including null cases, and assert equals is true. It should also check that any one differing field makes it false.